BeanTranslator has two robustness gaps. It treats any public method whose name starts with "set" as a property setter, even one that takes no parameters or several. When it deserializes input with fewer branches than fields, it fails with an array index error rather than a TranslationException. Beans with such helper methods should translate, and a too-short serialized string should fail with a clear TranslationException.

Right now the constructor walks classToTranslate.getMethods() and picks up every method whose name starts with "set" as a field. It then requires a public no-arg getter for it. A bean with something like a zero-argument "setup" or a two-argument "setRange" helper either gets a bogus field or fails construction with a TranslationException. Adding the requirement that getParameterTypes().length equals 1 keeps only real one-argument setters. I'll also update the constructor's doc comment so it says the same. I'm adding a condition to the existing name check rather than rebuilding field discovery through a bean-introspection API, because that would likely change which fields and aliases are picked up.

In deserialization, fields are matched to serialParseTree.branches by position. The code reads branches[i] without a bounds check, so short input surfaces as an ArrayIndexOutOfBoundsException. I'll check i against branches.length before the null check. That way it throws the same "Failed to parse out field" TranslationException, and the comment will note that too few branches is an error. Extra branches stay ignored.

Tests should cover:
- a bean with a no-arg or two-arg "set" method still constructs;
- too few branches raises TranslationException;
- too many branches still deserializes.